Several problems with how images load. When more than one URL is passed to `loadImage`, the fallback chain does not work: later URLs are not tried in order after earlier ones fail. The synchronous bitmap and GIF loaders ignore the configured override height and use the width for both sides, so non-square sizes come out wrong. Loads into an ImageView are not tied to that view, so a reused view, as in a list, can show an image from an older request, and a cleared image can stay on screen. Images should still load at their original size unless an override is set.

In `loadImage` only the first non-null URL gets its own request, and every later URL is attached with `builder?.error(Glide.with(view).load(url))`. The return value is thrown away. Each call also sets the same single error slot on the first request, so each one probably overwrites the one before. So at most one fallback survives, probably the last URL, and the middle ones are lost. What I want is a real chain: first, then second, then third. I'll collect the fallback requests in a list, fold it from the right so each fallback's `error` points at the next, attach the head to the first request, and reassign `builder`. With a single URL the list stays empty and nothing changes. The comment about titianOption reaching only the first request stays accurate, because the fallbacks are still plain `Glide.with(view)` loads.

The synchronous bitmap and GIF loaders pass `overrideWidth` as both width and height to `submit`, so a set `overrideHeight` never takes effect. I'll use `overrideHeight` for the height. If only the width is set, the height falls back to the width, which keeps today's square result. If the width is null, both sides stay `Target.SIZE_ORIGINAL`. That means a height given without a width is still ignored. I'm keeping that on purpose so the pairing rule stays simple.

`loadImageView` goes through an anonymous `CustomTarget` so it can rescale or start a GIF before showing the result. That target isn't bound to the ImageView. A new request on the same view therefore probably doesn't cancel the old one, and the old result can land later and overwrite the new one. Its `onLoadCleared` also does nothing, so a drawable Glide has released stays in the view. Switching to `CustomViewTarget<ImageView, Drawable>(imageView)` ties the request to the view. In `onResourceCleared` I'll set the view to the given placeholder, which may be null, so a released resource isn't left showing.

The catch is sizing. A `CustomTarget` built with no size loads at `SIZE_ORIGINAL`, while a view target waits for the view to be measured. That would change the output size and could stall on views that haven't been laid out. So I'll apply `override(Target.SIZE_ORIGINAL)` unless `requestBuilder.isValidOverride` is already true, which leaves any override from titianOption alone. The start callback becomes `onResourceLoading` and keeps the rule of showing the placeholder only when one exists. The ready and error bodies don't change. I should check that the error handler's signature matches what `CustomViewTarget` expects.

Tests should cover three URLs where the first two fail, and confirm the third one is shown. The synchronous loaders need three cases: width 100 with height 50 gives 100×50, width alone gives a square, and no override gives the original size. For views, loading A and then B into the same ImageView should always end with B shown, and clearing the request should put back the placeholder. A load into an unmeasured view with no override should still finish at the original size.